In SurfaceContent, the code inside the two Box blocks of the mode switch sits at the same indentation as the Box call. This covers the fixed-height label in the first branch and the settings-category title in the else branch. Because of that, it is hard to see what is nested in each box and where each one closes. Nearby surface-content classes have the same problem and are being cleaned up too. I want the Box contents indented consistently, so that readers and reviewers can follow the layout structure. Behaviour must not change at all.

Right now both Box lambdas in SurfaceContent have bodies that line up with the Box call itself. Then the closing brace appears at the same level as the code it closes. In the first branch, the body is the Text with fixedHeight, the 15.sp size and a weight that switches on !enabledState.value && !enabledFlag. In the else branch, the body is the SettingsCategory title block: a color chosen first by enabledState.value, then by selected, with enabledFlag picking between the two Color constants, and a Normal or SemiBold weight. The code is correct, but the indentation suggests the wrong nesting. That matters because the comments next to it explain subtle condition ordering.

The fix is to indent each lambda body one more level, four spaces, so it sits inside its Box. The rest of the file uses four-space steps, so I keep to that. I could pull each body out into its own composable to make the structure obvious, but that would change how recomposition scopes form, and it goes beyond a formatting pass. The companion classes, ContextMenuSurfaceContent and TextSurfaceLambda, get the same formatting-only treatment in this pass. That keeps the family consistent instead of fixing one file and leaving the others mixed.

The edge cases are all about not touching semantics. The comments move with the code and keep their text. The color literals, fontSize values, maxLines = 1, and the order of the if/else-if/else chain stay exactly the same, and no brace moves to a different scope. A test here would be a compile check plus a screenshot or semantics test for each branch. It should cover the enabledState, enabledFlag and selected combinations and confirm the colors and font weights are the same as before.